On the article screen the save toggle never reflects whether the article is already saved, so tapping it cannot take a saved article back out of the favourites. Also, when an article fails to load, the screen should react to the failure (a missing article should go back).

In AdsStateMapper, kind 0 turns viewModel.adsSession.f0(ArticleIdParams(articleId)) straight into LiveData. That flow probably emits an Either, not a plain Boolean. The toolbar's save handler and the tests compare playState's value with Boolean.TRUE, so the saved state never reads as saved and the toggle always takes the "save as added now" branch. I'll map each emission with rightOrNull() before asLiveData(). A Right value then reaches the observer unwrapped, and a Left becomes null, which reads as "not saved". Unwrapping at the mapper is better than casting at each reader of playState, because the save toggle and the tests then see one clean value.

For the other kind, the Left branch of the fold hands LiveDataResultSender the code 5, while the Right branch uses 4. Switching the Left code to 3 should probably turn a failed load into an error Resource that the fragment can act on, but I still need to check what each code means in LiveDataResultSender. Tests should pin down three things: saving sets playState to TRUE, a second tap removes the article from the favourites again, and a missing article id makes the screen go back.